In TimeoutAbort's issueNotification, the notification insert string lives in a local variable and is also copied into the notifyInsertString field. The logged, executed and recorded values could drift apart if either copy is ever changed. They should all come from one source.

Right now issueNotification builds the string with newInsertString(System.currentTimeMillis()) into a local, insertString, and then copies it into the notifyInsertString field. The DRLog.log call reads the field. LocalOM.instance().runSQL and TestDriver.instance().recordNotifyEvent read the local. Today both names hold the same reference, so behaviour is correct. But the method reads from two names for one value, and a later edit that touches only one of them would make the logged text differ from what is run and recorded.

I'll assign the newInsertString result straight to notifyInsertString and have runSQL and recordNotifyEvent read the field, then drop the local. The log line already uses the field, so it stays as it is. I prefer this to pointing everything at the local, because the field is what carries the value out of the method and should be the single source. The timestamp is still taken once, so there is no behaviour change to test. A test could check that the string recorded by TestDriver matches notifyInsertString.